The preference file name and key for the "display instructions" flag are duplicated as raw string literals in the main menu and the game screen. The same goes for the score screen's intent extras and score preferences. A typo in either place would silently break the show-once instruction behaviour. I want these names defined once and shared.

Right now BoatRushMainMenu's exit path opens "displayInstructionPref" with a mode of 0 and puts true under "displayInstructionKey". GameActivity reads and clears the same flag using its own copies of those literals. The two only work together because the strings happen to match. I'm moving the names into the project's constants class in the framework package and referencing them from both places. I'm also writing MODE_PRIVATE instead of the bare 0, which is the same value but says what it means. The same cleanup covers the score extras, the score preferences, the button alpha and the renderer's sleep, so the whole game uses one source.

The constant values must stay exactly the old strings. Otherwise preferences already stored on a device stop being found. A check worth having compares each constant to its former literal, and confirms that instructions still show once after a menu exit resets the flag.